Several of the publish and category-selection screens use private helper names that have nothing to do with what the helpers do. The setup helper that binds views and creates request objects is called checkClipboard. The loader that fetches groups or categories is called isFirstOpenToday. In the user-status screen, the method that asks the server for the second group's next step is called loadGlobalAd. This misleads anyone reading the code or the comments that depend on call order. The names should describe what the helpers actually do, across all these activities, and behaviour should not change.

In SelectUserStatusAtivity, onCreate-time setup calls checkClipboard and then isFirstOpenToday, and only after that attaches the click listeners. checkClipboard touches no clipboard. It looks up the toolbar, personLayout, mediumLayout and the titles, and creates the two request objects. isFirstOpenToday does not check dates. It shows the loading view, calls groupInfoRequest.listCategoryInfos for the category, and re-invokes itself from the failed-click retry. loadGlobalAd does not load an ad. It calls publishedRequest.listGroupCategory with categoryId and secondGroupId. The class Javadoc and the ordering comment both refer to these misleading names, so the comments carry the confusion too.

I'm doing a pure rename, not a restructure. The setup helper becomes initViews. The group loader becomes loadGroups, since what it fetches is the category's groups. The second-row handler becomes loadSecondGroupStep, which matches the Javadoc's description of requesting the publish step for the second group. I'm leaving the call order, the retry wiring and the note that secondGroupId may still be 0 as they are. The same checkClipboard/isFirstOpenToday pair exists in SearchClassifyActivity, SearchChildClassifyActivity and SelectClassifyActivity. In those the loader fetches categories, so loadCategories fits better there. SearchChildClassifyActivity calls the pair from two places, the initial setup and the new-intent path, so I'll rename both call sites. SelectClassifyActivity has an onDestroy comment that points at checkClipboard for the register call, and that comment needs updating as well. I should also grep for any remaining references, such as reflection or other comments, before finishing.

These are private methods, so nothing outside each class should break. Compilation is the main check. Tests would only need to confirm that behaviour is unchanged: setup still runs before the first load, each retry click re-issues the same request with the same arguments, and each tap on the second row still sends one listGroupCategory request.